Renaming from the profile screen fails silently. With no signed-in user, a null name, or a request that returns no body, nothing happens and the user gets no feedback. Renaming should require a real name and tell the user how it went.

Today `ProfileViewModel.updateName` accepts a nullable name and passes it unchanged to `UserRepository.updateName`. That method returns early when `user.value` is null or the name is null. Otherwise it sends `UpdateUserParamsRemoteModel` with only the name filled in through `updateKeyedSuspend`. It writes `user.value` only when the response body is non-null. Every unhappy path ends quietly inside the repository, so the view model has nothing it could report.

I'll make the view-model parameter a non-null `String`, so a null name cannot reach the request. I'll then move the rename flow out of the repository into a profile-side job that runs on the view model's dispatcher and can push a snackbar event to the screen. The sealed event class needs that new event variant. The repository method then has no caller and can go. I still need to check that nothing else in the project calls it.

For tests, I want an end-to-end rename against the backend that checks the server's user ends up with the new name. I'll probably also test the signed-out and failed-response cases, checking that a message reaches the screen instead of silence.